Several files import ReattemptTestClickInterface under the alias ItemActionHandler. These include the rank result view holder, a few adapters and several view models. The alias hides the real interface name. Searching for who implements or receives re-attempt clicks misses these spots, and the generic name reads like some other, broader handler. The interface should be referred to by its own name everywhere, with no change in behaviour.

Right now DraroToViewHolder imports ReattemptTestClickInterface as ItemActionHandler. It uses that alias as the parameter type of bindReattempt, setReattemptClick and onReattemptClick. The comment above the bindReattempt call also talks about "an ItemActionHandler" that the TestPromotionViewModel must implement. The same aliased import appears in RalbeDorViewModel, ExamViewModel, SearchViewModel, TestSeriesSectionAdapter, AnalysisAdapter and SearchResultAdapter. Because of that, a usage search for ReattemptTestClickInterface turns up only import lines in these files and not the real uses. The name ItemActionHandler also suggests a general action callback, when the interface is only about re-attempting a test.

The fix is mechanical. I drop the `as ItemActionHandler` from each import and replace every use of the alias with ReattemptTestClickInterface. That covers parameter types, supertype lists, and the `as?` cast in SearchResultAdapter. I also update the comment in the view holder so it names the real interface. I'm not introducing a typealias, because that would keep the same indirection in a different form. The alias only ever pointed at ReattemptTestClickInterface, so the types do not change and calls stay compatible. That includes the TestPromotionViewModel argument, which has to implement the interface either way.

One thing still needs a look: a project-wide search for any remaining `ItemActionHandler` reference. A file I miss would fail to compile once its import changes, rather than misbehave. No new test is needed. It is enough that the build passes and that the existing re-attempt click paths in the result, search and exam screens still route to their view models.